The payment confirmation and amount-reset listeners pass their values to String.format by wrapping them in explicit Object arrays and, in places, Double.valueOf. This is noisy and hard to read. The formatting calls should read as ordinary varargs calls, with unchanged output.

In ConfirmPaymentNoPrintListener the cash check takes the last space-separated token of the amount label. It compares that token against total_price formatted with Locale.US to two decimals and parsed back, so 9.996 compares as 10.00. The formatting call wraps total_price in a new Object[]. That is legal because format's varargs parameter accepts an array directly, but it is clutter. I plan to pass total_price as a plain argument. Autoboxing gives format the same single-element argument list, so the rounding and the comparison do not change.

The same pattern appears in ConfirmPaymentListener, ResetTotalsListener and BackspaceListener, so I want to clean all of them together. Where the code builds Double.valueOf(0.0d), a literal 0.00 boxes to the same value. I need to keep each call's locale exactly as it is. The outstanding calls have no Locale, and I won't change that here. A test should check that the confirm path still treats an exact rounded cash amount as sufficient, for example 10.00 against a total of 9.996, and that the reset and backspace labels still read the currency, a space, then the two-decimal value.